The app has a help screen, but no part of the interface opens it, so users never see it. The settings screen should offer an entry titled "المساعدة" that takes the user to that help screen. This gives users a way to reach the help content.

The Preferences activity builds its PreferenceScreen in code. It adds categories, and under the discovery category it adds ColorPreference rows for the top bar, status bar and text colours. The HelpMy activity exists in the same package, but nothing in the app starts it, so that screen is unreachable. The simplest fix uses what the framework already provides. I can add a plain Preference to the screen, give it the title "المساعدة", and attach an Intent for HelpMy with setIntent. PreferenceActivity then starts that intent when the user taps the row. That avoids a click listener and a new menu item on the main screen. I place the row directly on the screen, after the colour entries, rather than inside a category, because help is not a setting. I also add a short comment saying this is the only entry point.

This change needs the android.content.Intent import. HelpMy probably has to be declared in the manifest, and I still need to confirm that. A Robolectric test should open Preferences and tap the row showing "المساعدة". It should then check that the next started activity's component is HelpMy.